The sticker adapter no longer builds because the sticker model it reads from, now in the model package, records a pick under a different field name. Picked stickers should still show their mark in the emoji grid, and clearing the selection should still unmark them.

Today StickerAdapter reads a `selected` flag on PhotoItem in two places. One is the loop that resets every picked item in `items` after building the returned selection. The other is getView, which shows `holder.mark` when the flag is set and otherwise makes it INVISIBLE so the row size stays fixed. PhotoItem now lives in the model package with the pick state in a public `checked` boolean. I will move both reads and the one write to that field. I will not add a `selected` alias to the model, because two flags for one state would drift apart.

The import of PhotoItem in this adapter probably has to point at the model package too, and I still need to check that. Other users of the old field, such as the code that fills the selection, also need a look. The reset still does not call notifyDataSetChanged; I am not changing that here. A test should check that after clearing, no item has `checked` set, and that the mark's visibility follows `checked` for each position.